The error constant for code 1018 is named as if it concerned bacteria detection. Its comment and user message both say it means liveness detection failed because the movement was too large. The name misleads anyone reading or handling these codes, so it should describe liveness failure. The numeric value and message must stay unchanged.

In ActionError, code 1018 is declared as ERROR_BACTERIA_DETECT_FAILED. Its comment says 活体检测失败:动作幅度过大, and the switch that builds user messages maps it to the same text. So the identifier simply says the wrong thing. It is unclear why "bacteria" was chosen. The fix is a rename to ERROR_LIVENESS_DETECT_FAILED. I keep the value 1018, the comment and the message text, so nothing that receives the numeric code behaves differently.

I rename the field rather than adding an alias and deprecating the old name. No other code file needs changing, so callers outside this class probably use the number or never referenced the field. Still, I'll grep for the old name to confirm before dropping it. The message lookup is the only other use here, so its case label must change too. A test should check that code 1018 still maps to "活体检测失败:动作幅度过大".